The login checks in StartAndTabsTest are unreliable when the whole suite runs. After a refused Facebook login, a server-rejected id, or a logout, the test asserts that NbModel.getLoginAuthObj returns nothing. Screens left open by earlier tests can write their own login back into NbModel's in-memory copy, so these assertions can fail for reasons that have nothing to do with the flow under test. The checks should confirm that no login is kept for the app, regardless of test order.

At present, three places in StartAndTabsTest assert that NbModel.getLoginAuthObj(splash) is null. Two are in the Facebook splash flow, one after a login that is not completed and one after the server refuses id "0". The third is in logoutClearsTheLoginAndTheSplashOffersLoginAgain, right after tapping 登出. That getter reads NbModel's in-memory copy of the login. Any activity still alive from an earlier test in the same process can put its own login object back into that copy, so the null check depends on test order. The persisted value is what the app keeps for this run, and an open screen probably does not touch it. I'll add a small private helper, storedLogin(Activity). It opens an EasySharedPreference on NbModel.SP_NAME and returns the "LoginAuthObjJSON" string, defaulting to "". The three checks then assert equality with "".

The alternative is to tear down leftover activities or reset NbModel between tests. That is broader and more fragile than reading the stored value. The memberMe null check after logout stays as it is. The assertions about no started activity and no failure message are also unchanged. An edge case: if the app stored an empty JSON string instead of removing the key, "" would still pass, which is fine here. The helper's comment should explain why the stored value is read. In a related cleanup, SettingsTest now finds its ListView from the window's decor view through all() instead of views().